In the custom list dialog, tapping an answer row's text can open the wrong answer for editing. The entry field gets another tag's stored and display value whenever the set of answered tags does not line up with the rows. Tapping a row should edit that row's own answer.

onTextClicked gets a row position and calls surveyTagObjects.valueAt(position). That is an index into the SparseArray's stored entries, ordered by key, and each key is a tag's pick-list position. The row index and the entry index match only when every tag before the row has an answer and the keys run in row order. If an earlier tag is unanswered, valueAt returns a different tag's object, or falls past the end. The rows follow pickList.getSortedPickListTags(). So I take the tag at that row, read its getPosition(), and look up surveyTagObjects.get with that key. This matches how other fragments key answers by the tag's pick-list position. currentPosition stays the row index.

get can return null when the tapped row has no answer yet, and getStoreValue would then throw. I need to check whether a row without an answer can reach this handler. A test should tap a row that comes after an unanswered tag and check that the entry field shows that row's own values.